The test host hard-codes the 16 ms frame length in four places. It appears once in setUp, where the paused Choreographer's frame delay is set. It appears three more times wherever the main looper is idled "for one frame": in touch, before tapping a view whose layout is pending, and again after scrolling a row into sight, and in the window-focus recovery path. These values have to agree, and nothing ties them together. If someone changes one, taps may land on views that have not been laid out yet. The frame length should be defined in one place, and advancing one frame should read as what it is.

Right now setUp pauses ShadowChoreographer and sets its frame delay to Duration.ofMillis(16). Three other spots then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)): touch when view.rootView.isLayoutRequested, touch again when requestRectangleOnScreen reports a scroll, and the focus-recovery branch before controller.windowFocusChanged(true). All three mean "let the paused Choreographer draw the next frame". That only works because the idle duration happens to match the frame delay. The coupling is implicit, and the literal 16 is repeated.

I'll add a private constant, FRAME_MS = 16L, to the Host object and use it in setFrameDelay. I'll also add a small private helper, drawFrame(), that idles the main looper for that many milliseconds, and its doc will point back to setUp. Each of the three call sites then becomes a single drawFrame() call. I considered keeping the literal and adding comments, but that still lets the numbers drift apart. Storing a Duration constant was another option. A Long in milliseconds plus one helper is simpler, and it keeps the call sites short. The existing comment about a device drawing a frame every 16 ms stays true.

Behaviour must not change. The delay and idle durations stay at 16 ms, and the conditions that trigger an idle are untouched. The idle(view.context, 100) after the touch events stays as it is, because it is a settle period, not a frame. In the focus path, drawFrame() still runs before windowFocusChanged. Since drawFrame returns the same thing idleFor did, and the callers ignore it, nothing depends on the return type.

In a separate file, the session printout currently calls notifications() twice. I'll take one snapshot and use it for both the loop and the seen count, so a notification posted between the two calls isn't skipped. The existing tests that tap views in lists and recover from focus errors should keep passing unchanged. That is the thing to check, since this is a pure refactor.